The dialog-opening helpers in the live patrol fragment use names that don't match what they do. The alert dialog instance is named as if it were a name-editing dialog, and the flag that decides whether the dialog may be shown has a name that has nothing to do with that decision. Anyone reading these four openers has to work out the meaning from the logic each time. I'd like the names to say what the values are, and the same kind of cleanup in the sibling fragments that have equally misleading names. Nothing the user sees should change.

The fragment has four places that open an `AlertDialogFragment`: two `openDialogFragment` overloads (one taking an alert code, one taking a title and body), `openLiveModalityDialog`, and the block that builds the gates list from `names`. Each creates the dialog into a local called `editNameDialogFragment`. None of them edits a name; they are all alert dialogs. Each also declares a boolean `isSale`, starting at true. It becomes false when `findFragmentByTag` returns a fragment for the dialog's tag and that fragment is not visible. The dialog is shown only while the flag is still true. `isSale` says nothing about that. The existing comment already puts it plainly: the dialog is skipped only when a dialog with the same tag is attached but not visible.

I'll rename the local to `alertDialogFragment` and the flag to `canShow` in all four openers. That makes `if(canShow)` read as the guard it is. I'm doing a rename and not pulling the repeated tag check into a shared helper, even though the code clearly invites one, with the same seven lines repeated under three tags ("fragment_alert", "fragment_live_modality_alert", "fragment_live_gates_list"). A helper would change the structure of four methods. The modality opener also has to set a negative-button listener before showing, so it would need a slightly different call shape. I want this step to be purely about naming so it reviews at a glance and carries no behavioural risk. Both comments stay as they are, and they still hold after the rename.

On edge cases, I keep the semantics exactly. When a dialog with the tag exists and is visible, the code still goes on and shows a new one. When none exists, it shows one. Only the attached-but-hidden case is skipped. I'm not touching that logic here, though whether showing over a visible dialog is intended deserves a separate look. The `getActivity()` calls, which could probably return null if the fragment is detached, also stay unchanged. So does the empty catch around the gates-list block, which hides any exception thrown there.

The same problem shows up in the neighbouring files, so I'm fixing those too. In `StartMenuFragment`, the Otto `@Subscribe` handler that takes a `TSMenuLoggedUser` is named `getLivePatrolEndFromService`. That is misleading, and a comment had to explain that it shares its name with another handler. I'll rename it to `updateLoggedUser` and drop that comment, because Otto dispatches by parameter type and the method name doesn't affect delivery. I still need to check that nothing calls the old name directly. In `LoginFragment`, the `TypeToken<TokenInfo>` is held in `listType` even though it is a single object, not a list. It becomes `tokenInfoType`.

Every renamed local is scoped to its own method, so I just need to make sure no reference to `editNameDialogFragment` or `isSale` is left behind in any of the four openers. The compiler will catch any I miss.

For testing, I expect no behaviour change. Checks should confirm that each opener still shows its dialog under the right tag when nothing with that tag is attached, and still skips showing when an attached dialog with that tag is not visible. The modality dialog's negative button should still launch `CoreActivity`. The logged-user event should still update the start menu. The login error path should still parse the `TokenInfo` error body and use its message.